Alert detail screens built on AbstractAlertFeedBackActivity have to cast mPresenter to ICarAlertContract.Presenter every time they call a presenter method, such as fetching a fence or oil detail. The casts are noisy and hide type errors until runtime. Subclasses should call these methods directly with compile-time checking.

AbnormalDetailsActivity currently calls getFenceByAlarm(params, "1") through an explicit cast, ((ICarAlertContract.Presenter) mPresenter). The call only happens when alarmRemindModel equals "15". GasBillSingleHeightAlertDetailsActivity does the same in its click listener for getVehOilDetailById. The cast is needed because of how mPresenter is typed in the base activity. So the real fix belongs in AbstractAlertFeedBackActivity, probably by making the generic presenter type ICarAlertContract.Presenter. That base-class change still needs a look to confirm the exact declaration. I prefer this over adding a helper getter in each subclass, because the contract is shared by every alert feedback screen.

Once the base type guarantees the presenter interface, I drop the casts and the now-unused ICarAlertContract imports in both activities. The calls and their arguments do not change, including the "1" type that routes the fence reply through showResult. I need to check the other subclasses of the base activity for the same cast pattern. A test should confirm that model "15" still triggers getFenceByAlarm and that the oil-detail click still reaches the presenter. The main check is that it compiles without casts.